The analytics manager tests check the shared default map and user id handling, but nothing checks that a tracked event actually reaches AppsFlyer and Facebook when their tracking switches are turned on. A regression in that fan-out would go unnoticed, because events would simply stop reaching those platforms. Add a test showing that when both AppsFlyer and Facebook tracking are enabled, one `trackEvent` call hands the event name and its values to each SDK. Afterwards the tracking switches should be left off again so other tests are not affected.

The existing tests in AnalyticsManagerTest cover getDefaultMap and how the user id shows up under AUTH0_ID. No test shows what trackEvent does once AnalyticsModule has setTrackAppsFlyer and setTrackFacebookEvent set to true. Under Robolectric the only thing I can observe without real credentials is what each SDK writes to the log, so I plan to assert on ShadowLog. I don't want to mock AppsFlyerLib or the Facebook logger, because that would only test my own wiring. Reading real SDK output shows the event actually got into each library.

Facebook needs an application id and sdkInitialize before it will log anything, and its caller normally does that, so the test sets id "1234" and initialises it first. I'll turn on debug mode and the APP_EVENTS logging behaviour so the event JSON shows up under the "FacebookSDK.AppEvents" tag. There I can check for "_eventName":"played" and also that the integer value 7 for "media" appears as the string "7". That confirms the values map is passed through and not just the event name. AppsFlyer has no dev key in this setup, so it won't really send anything. With setDebugLog on, though, it should log a line mentioning "TrackEvent" under a tag starting with "AppsFlyer". That loose match is deliberate, since the exact tag and wording probably vary between SDK versions. AnalyticsManager.setContext(application) has to come first so the SDKs get a context.

The flags live on the AnalyticsModule singleton, so I turn both off right after the call. Otherwise they would leak into the other tests.